The view binder for the manage screen has redundant `(View)` casts on every result of `finder.findRequiredView`. This applies to the title text, the manager container, the dialog background, and the delete and clear buttons. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want those casts gone so the binder reads cleanly and builds without these warnings. Binding must behave exactly as it does now: the same ids, the same failure messages for missing views, and the same click and focus wiring.

Today `bind` looks up each required view with `finder.findRequiredView` and wraps the result in an explicit `(View)` cast. It then passes it to `finder.castView` for the typed fields (`rlManager`, `tvManageTitle`, `mDialogBg`), or stores it in the local `view` for the two buttons. That local is then cast to `btDelete` and `btClear`, and given a `DebouncingOnClickListener` and focus handling. The cast only makes sense if `findRequiredView` could return something other than a `View`. It probably already returns `View`, which makes the cast a no-op that tools flag. I still need to confirm that signature before relying on it.

The fix is to drop the cast at each of the five lookups and leave everything else alone. Another option is to suppress the warning with an annotation on the class or method. But that would also hide any real unchecked or redundant casts added later, and it keeps the clutter, so removing the casts is better. I keep the string arguments unchanged, such as "field 'btDelete', method 'onManagerClick', and method 'onFocusChange'", because they form the error text when an id is missing from `layout_manage_history`.

The edge case to think about is type inference around `castView`. If `castView` is generic in its return type, inference is driven by the assignment target, not by the argument. So passing the uncast lookup result should resolve to the same field types as before. The `View view` local still receives a `View`, so `setOnClickListener` and the focus listener bind the same way. There is no runtime change. The check that matters is a clean compile with no new warnings, plus a smoke test that inflates the layout. That test should confirm that all five views bind, that one fast double press on delete still posts a single DeleteEvent, and that a missing id still throws with the same message.